The validation helpers in EditTextUtils are hard to read. isLegalPhone, isLegalIdCard and isLegalBankCard all take a parameter called `name`, and their Javadoc says the same, even though the value is a phone number, an ID card number or a bank card number. The input-filter code also spells out the full `android.text.InputFilter` type. This is part of a cleanup across the utility classes. Callers and behaviour must stay exactly as they are.

Right now each of the three validators receives a string called `name` and passes it to RxRegTool.isMobile, RxRegTool.validateIdCard or RxRegTool.isBankCard. If the check fails, it shows a toast ("请输入正确的手机号", "请输入正确的身份证号" or "请输入正确的银行卡号") and returns the result. The name was probably copied from a name check and never changed. Anyone reading a signature or its Javadoc is misled about what to pass in. I'll rename the parameter to `phone`, `idCard` and `bankCard` and update the `@param` tags to match. Java parameter names don't affect callers, so no call sites need to change.

Further up, the filter code declares `filters` and `newFilters` with the fully qualified `android.text.InputFilter`. I'll shorten that to `InputFilter`. I still need to check that the file imports android.text.InputFilter and that no other `InputFilter` type is in scope; otherwise it won't compile or will bind to the wrong type. Appending the new filter after the existing ones, and the copy loop, stay as they are.

I'm making the same kind of tidy-up in the neighbouring utilities, such as clearer parameter names in CheckUtils.checkInputEmpty and dropping unused locals elsewhere. None of it should change runtime behaviour. There's nothing new to test. The existing checks should still pass: a valid and an invalid phone, ID card and bank card number return the same booleans and toasts, and an EditText that already has a length filter keeps it after the new filter is added.